The hotline server address and the SIP WebSocket URL are hardcoded, so every test or staging build talks to the production server. It should be possible to point the app at another server through a setting, with the current production values remaining the default when nothing is set.

Right now JAIRO_SERVER_IP and JAIRO_SERVER_URL in VkWaivConst are fixed string literals, so the only way to reach a different server is to edit and rebuild. Other places, such as NoticeActivity, probably duplicate the same address inline. I'll read each value from a system property, vkwaiv.server.ip and vkwaiv.server.url, and fall back to the existing literal. That keeps both fields public static final, so callers don't change. Because the property is read once, at class initialisation, it has to be set before VkWaivConst is first loaded. The reassignable static fields further down in the class would allow run-time changes, but that is a separate mechanism and not the goal here.

The IP field may also carry a port, and callers build URLs by prefixing JAIRO_PROTOCOL, which already contains "://". So the value must be host or host:port only. Nothing keeps the two properties consistent with each other. The inline copy of the address in NoticeActivity, and the inline market URL and call-message server, should get the same treatment. A test should check that both defaults are unchanged and that a property set before class load wins.